The constructor of UserController names its local cursor mUserInfoCursor. In this codebase the "m" prefix marks a member field, and the class really has member fields such as mContext, mUserInfo and mRelationshipEditRulesResolver. A reader can easily take the cursor for a field that outlives the constructor, when it is only a temporary that gets closed before the constructor returns. The local should be named as a local, so the code says what it is. How the user info is loaded, and when the cursor is closed, must not change. This is part of a wider cleanup of misleading local and parameter names.

The constructor stores the context in mContext. It then queries the content resolver for the user row built from PrefsUtils.getSystemUserName() and holds the result in a local Cursor called mUserInfoCursor. If the cursor is not null, it moves to the first row. When getCount() is greater than zero, it fills a new UserInfo and its Company from named columns, then builds and configures the rules resolver. After that it closes the cursor, whether or not a row was found. Nothing about this behavior is wrong. The only problem is the name: the "m" prefix makes a method-scoped variable look like a field next to mUserInfo and mContext.

I am renaming the local to userInfoCursor and updating every use of it. That covers the null check, moveToFirst, getCount, each getString and getColumnIndex call, and close. I considered the other fix the prefix suggests, turning the cursor into a real field. I rejected it because the cursor is closed inside the constructor, and keeping a reference to a closed cursor on the object would only invite misuse. A plain local with a local-style name fits its lifetime.

The edge cases stay exactly where they are, because I leave the control flow alone. A null cursor still skips everything. An empty cursor still avoids the column reads through the getCount test, and it still gets closed. The comments about moveToFirst on an empty cursor and about the close still describe the code accurately. I need to make sure no reference to the old name is left behind, or the code will not compile, and that mUserInfo keeps its prefix because it really is a field. The same kind of rename is being done in ThemeManager, ProgressManager, ActivityUtils and PrefsUtils, where locals and parameters carry names left over from other uses. Those are separate, independent edits.

No behavior changes, so the existing tests should simply keep passing. If a test is added, it should pin the behavior this rename must preserve. A provider returning a populated row should yield a UserInfo whose rights, flags and company fields match the columns. An empty row set should leave mUserInfo unset. In both cases the cursor should end up closed.